The main screen and the conversation list screen each carry their own copy of the logic that reconnects the chat client using the token saved at sign-in. The two copies can drift apart. Both screens should reconnect the same way. The list should still refresh after a successful connect, and the main screen should still ignore the outcome.

Right now ConversationListActivity.initViews adds a ConversationListFragment and then repeats the reconnect check: it reads PrefKeys.RONG_CLOUD_TOKEN via SpUtils, and only when RongIM reports DISCONNECTED and the token is non-empty does it call RongIM.connect, refreshing the fragment in onSuccess. MainActivity has a near-identical block whose callbacks are all empty. The only real difference is what happens after success, so I'll pull the logic into a public static method on ConversationListActivity that takes a Context and an optional Runnable. initViews passes fragment::refresh, and MainActivity passes null. That means onSuccess must null-check before running it. The error and incorrect-token callbacks keep dropping errors, as both copies do today.

MainActivity then imports ConversationListActivity and no longer needs its RongIM and RongIMClient imports. TextUtils and SpUtils may still be used there, which needs a look. A test should pin down that connect is skipped when a token is missing or the client isn't disconnected, and that the callback runs only on success and is tolerated when null.